The Log activity looks up every on-screen string by a bare number, such as Language.getString(62) for the filter label, 34 for the load-full-log button, 27 for delete and 26 for the "for" infix. Nobody can tell which text is meant without opening the language table. A wrong index would show the wrong word and nobody would notice, and renumbering the table would be risky. Each lookup should say at the call site which string it means. What users see should not change at all. Other screens are moving the same way.

Right now the Log activity sets its texts with magic integers passed to Language.getString. The filter TextView uses 62 and btnLoadFullLog uses 34. btnFilter uses 35. The delete confirmation uses 27 for the title and again as the prefix of the message. It uses 26 between the part name and the member's Spitzname, 20 for the confirm button and 16 for cancel. The textInfix label built for each result row uses 26 again. Reading 27 as "delete" or 20 as "yes" means looking each number up somewhere else. The same numbers also appear in ResultPackage, Working and Overview, so one typo could quietly show the wrong word on several screens.

I'll swap each literal for a named constant on Language: STR_FILTER_NOUN, STR_LOAD_FULL_LOG, STR_FILTER, STR_DELETE, STR_FOR, STR_YES and STR_CANCEL. The constants must keep the old integer values, so every string resolves exactly as before. I'm keeping getString(int) instead of adding one getter method per string. Other files already call getString with ints, and a getter per string would make the API much bigger for no gain. Two strings are close in name. 62 is the "Filter" noun used as a label, and 35 is the button text. They need separate names like STR_FILTER_NOUN and STR_FILTER so nobody merges them later. The string concatenation stays as it is, and so does the null passed as the middle dialog argument.

The same change runs through the other activities: STR_FOR, STR_CANCEL, STR_OK, STR_VALUE, STR_SCORE, STR_MONEY and others. I need to check that each constant is declared once with its old value and not given two conflicting numbers. A good test is a small unit check that each new constant equals its old literal. I should also look over the Log screen and the delete dialog by hand in each supported language to confirm the texts are unchanged.